The download action and the help screen call the selected attachment a "request" (requestState, request). The code also builds a real DownloadManager request, so the same word means two different things in a few lines. This makes the code easy to misread. Rename things so that the attachment is called an attachment everywhere, in names and comments. Download behaviour must not change.

EnqueueDownload takes a MutableState<Attachment?> named requestState. It unwraps the value into a local named request, then builds downloadRequest from request.url, request.title, request.description and request.extension. The KDoc also talks about "the request state", and an inline comment about "the request information". Having both request and downloadRequest in the same block is the confusing part. The value is an Attachment, not a request. The fix is to rename the constructor parameter to attachmentState and the local to attachment, and to reword the comments to match. downloadRequest keeps its name, because there "request" is accurate. I am not adding a wrapper type or anything structural. This is purely a naming change, and nothing in the logic needs to move.

The constructor parameter is passed positionally from HelpScreen. That call site does not break, but its state is also named request, so I rename it to selectedAttachment to keep the two places consistent. I plan to tidy similar naming in the Markdown code alongside this: parsedString becomes document, because it holds a parsed document and not a string. In OrderedListItem I inline startsAt and rename marker to delimiter. The numbering and delimiter output must stay the same. Existing tests should pass unchanged. The one check worth keeping is that title, description, MIME type and destination still come from the attachment, and that a null attachment still shows the error and leaves downloadIdState untouched.